Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so a hidden, zero-sized or disabled control can still "pass". Clicks in tests should behave like a real user's tap.

In this splash test, the ad image ad_image_iv is found and performClick is called on it. The test then asserts that SVFragContainerActivity is started. performClick calls the listener directly. It probably does not care whether the view is shown, laid out with a size, enabled, or clickable. SettingMainActivityTest already checks isShown and height by hand before clicking, with the note "a row a user can tap". That check should live in one place instead of being copied into each test.

I will route every test click through a single shared helper, host.Taps.tap, imported statically here. I will not add more manual assertions around each performClick. This file only needs the import and the single call site changed, and the same swap goes into the other tests that press views. SettingMainActivityTest already has its own tap method, so I will call the helper there by its full name. A test should pin down that the splash ad image is really tappable after the main looper idles, and that the tap still opens the expected course page.